The custom views read their XML attributes through a hand-kept attribute holder, AppAttrs, and then look each value up by a bare position number: 4 for CardViewPro's layout type, 2 for its image, and so on. Those numbers only stay right as long as someone keeps them in step with the declared attribute order by hand. One reorder or one new attribute and a card quietly shows the wrong image or text, with no compile error. The views should read each attribute by its declared name, so that attribute order can change without breaking them.

Right now the CardViewPro constructor calls obtainStyledAttributes with AppAttrs.Styleable.CardViewPro. It reads the layout type with getInt(4, 0), then title, description and image from positions 0, 1 and 2, the two buttons from 5 and 6, and the three icons from 7 to 9. The only thing tying those numbers to meaning is a comment that says they follow the AppAttrs order. CustomTileMain and FixedAspectRatioFrameLayout use the same pattern with AppAttrs.CardViewStyleable. That holder is probably a manual copy of the declare-styleable arrays, and it is where the numbers and the real attribute order can drift apart.

I'd rather not keep AppAttrs and just replace the literals with named constants inside it. That still leaves a second hand-maintained copy of the order. The build already generates R.styleable.CardViewPro plus an index constant for each attribute, such as R.styleable.CardViewPro_cvp_layout and CardViewPro_cvp_icon_0, so I switch to those and drop the AppAttrs import. R is already imported here. The layout type has to be read before bindViews because inflation depends on it, and the default of 0 stays the same. The finally block that recycles the array stays as it is. The ordering comment goes away because the names now carry that meaning. I need to check that the attribute names I use (cvp_title, cvp_description, cvp_image, cvp_button_normal, cvp_button_highlight, cvp_icon_0..2) match the declare-styleable in attrs.xml.

CustomTileMain and FixedAspectRatioFrameLayout change the same way, with the same defaults: Color.WHITE for the tile colours, and 4 and 3 for the aspect ratio. If nothing else uses AppAttrs, it can probably be deleted. A useful test inflates a CardViewPro from XML with every attribute set and checks that each view shows its own value, especially the icons and buttons. It should also check that an unset layout falls back to type 0.